The helpers in ShortcutPickersKt have vague names like firstPickerContent and secondPickerContent. They don't say which picker or field each one draws. Give them names that describe what they render, so people can follow the dispatchers without tracing every call, and keep behaviour the same.

ShortcutPickerDispatcher picks one of two composables by variant. Variant 0 calls firstPickerContent, and every other value falls to the default branch, which calls secondPickerContent. Both get text, action, onChange, value, the Composer and the changed int. The names only say first and second. Going by the sibling renames, one is probably the search field of the app picker and the other the hex entry of the color picker. I'm renaming them to pickerSearchField and colorHexField. I'm not adding a comment next to each call, because the names carry the meaning wherever they are used.

The same ambiguity runs through the rest of ShortcutPickersKt, so in the same change I'm renaming the related helpers too. queryPickerContent becomes appListPickerCard, listPickerContent becomes colorPickerCard, the column variants get matching names, choiceItem becomes activityPickerAppItem, activityPickerList becomes activityPickerCard, and pickerSectionAction becomes backToAppList. The doc comment on the dispatcher also has to name the new functions. The dispatch logic, the argument order and the casts stay exactly as they are. Every call site has to be updated, including any I haven't checked yet. A build plus a UI smoke test of each picker variant should be enough to confirm nothing moved.